The interstitial load callbacks write AdHelper's interstitial ad and loading flag directly as properties. That no longer fits how AdHelper exposes its interstitial state to its callers. Loaded and failed results should be reported through AdHelper's own setters, so that interstitial state is updated in one consistent way.

Today InterstitialLoadCallback handles both results by assigning to properties. On onAdLoaded it stores the ad in AdHelper.interstitialAd and sets isInterstitialLoading to false. On onAdFailedToLoad it sets the ad to null and the flag to false, and then logs under the "_test" tag. AdHelper's interstitial state is moving to explicit setters, setInterstitialAd and setInterstitialAdLoading. The dismiss path in InterstitialFullScreenCallback is switching to setInterstitialAd(null), and the rewarded load callback is switching to setRewardedAdLoading. So this callback has to call the same setters, or it stops compiling once the property access goes away.

The behaviour has to stay the same. A successful load stores the ad and clears the loading flag. A failure clears both. The log messages do not change. I'm only swapping how the state is written, not the order or the values. A test should check that after a load the setters leave AdHelper holding the ad with loading false, and after a failure holding null with loading false. I still need to check that AdHelper's setters are plain assignments with no side effects of their own.